Across the app, toast durations are passed as bare integers (1 and 0), and view visibility and intent actions appear as raw numbers or strings. Readers have to remember that 1 means long and 0 means short, which makes the code harder to review and easy to get wrong. Replace these magic values with the framework's named constants, keeping behaviour unchanged.

In this fragment's click handler, the three validation toasts (missing participant name, missing player id, missing Free Fire nickname) call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the named constant keeps the timing the same and states the intent. The same cleanup applies elsewhere. RegisterPointsFragment compares getVisibility() against 0 and calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. FacebookClickListener builds its intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and the comment there explaining that 1 means LENGTH_LONG is no longer needed. Toasts that pass 0 become LENGTH_SHORT.

I am replacing the values one by one with the framework constants rather than adding a local helper or wrapper. The constants already name the meaning, and each replacement is exactly equivalent, so the control flow and messages stay untouched. The main risk is mapping a value to the wrong constant: 1 must become LONG and 0 must become SHORT. A review should confirm that each call keeps its original duration and that no message text changes. There is no new logic for a test to pin down.